The change-password screen builds its alert dialogs through a class and methods whose names are unclear: a `b_2` import from the v7 app package, a nested `a_2` builder, and one-letter calls `a`, `b` and `c`. These do not read as the support library's public dialog API. Probably the project does not build against them, and nobody can tell what each call does. The screen should use the library's ordinary, readable dialog API instead. Every dialog must look and behave exactly as it does now: the same titles, messages and OK buttons, and the same close-after-success flow.

`ChangePasswordActivity` opens four dialogs. Two come from local checks. The first fires when `TextUtils.equals` finds that the new and confirm fields differ ("Incorrect password" / "New passwords do not match"). The second fires when the new password's length is below 6 ("Password length"). The other two come from the server callback. One is the wrong-password case, which shows the server's `message` under "Incorrect Password". The other is the success case, titled "Password changed", whose OK listener closes the screen and calls `ActivityHelper.addHideNavAnimation`. All four go through `new b_2.a_2(...)`, and the chain always has the same shape. A single-string `a` sets the title. `b` sets the message. A two-argument `a` takes a label and a listener for the button. A trailing `c` shows the dialog.

I map each call by its place in the chain and its argument types, not by letter alone. The single-string `a` becomes `setTitle`, `b` becomes `setMessage`, the label-plus-listener `a` becomes `setPositiveButton`, and `c` becomes `show`, all on `AlertDialog.Builder`. The import changes to `android.support.v7.app.AlertDialog`. The same letter `a` is overloaded: elsewhere in the project, `a(items, listener)` is clearly `setItems`. So I resolve each call by its signature and do not run a blind rename. I also leave the validation logic untouched. I could tidy the checks while I'm here, but that would mix a behaviour change into what should be a pure rename.

On edge cases, the null listeners on the OK buttons must stay null, so the button only dismisses. The success dialog has no message, and it must not gain one. It should still close the screen only when the user taps OK.

The same unclear names appear in `ChangeEmailActivity`, the one-to-one image picker helper and `ImagePreviewActivity`. Those files also use a one-letter `FileProvider.a`, an `a_2` import in the v4 content package that looks like `ContextCompat`, and `getSupportActionBar().a(backArrow)`. I convert all of these together so that every reference to the unclear names is gone. Other files probably need the same pass, and I'll search for `b_2` and `a_2` to find them.

A test should pin down four things. Mismatched passwords show the exact title and message. A 5-character password is rejected and a 6-character one gets past the length check. A wrong-password response shows the server message under "Incorrect Password". On success, a message-less "Password changed" dialog appears, and its OK button closes the activity.